When INSTANCE hands back a runtime already cached in the session, that runtime is not initialised again, so it keeps variable state left over from its previous invocation. Every call should start from properly initialised state, whether the instance is new or reused, so one routine's calls cannot leak values into the next.

Right now INSTANCE looks up the runtime with session.getRuntimeCache using the class name. Only on a miss does it construct a new SwiftOutService_validateDrCrPartiesMT910_28_cl and call init(session). On a hit it returns the cached object as it is. Whatever state the previous call left behind carries into the next one. The old doc comment also says the cache is filled by stack() at the end of invoke. I shouldn't state that as fact in the new comment, so I'm dropping it.

The simplest fix is to move init(session) out of the null branch so it runs on every call. My understanding is that init creates the variables the first time and resets them on a cached instance. That is probably safe to call twice, but it still needs checking. The same INSTANCE pattern appears across many generated-style classes, including GB_REPORT_LAYOUT_cl, EU_CONV_PROCESS_PRE_cl and others, so they all need the same change and the same doc comment. A test should invoke the routine twice in one session. It should check that the second call sees reset variables and not the values left from the first.